The music menu tests have no check that a signed-in user can favourite a song. A user who taps the collect control on a track should have that choice sent to the backend, and the track should then show as collected. Today nothing catches it if this path breaks: the request might not go out, might carry the wrong music id, or the local state might not update. I want a test that covers the whole flow end to end. It must also put the signed-in user back afterwards so that other tests are not affected.

The existing tests in MusicMenuActivityTest drive MusicMenuActivity through a fake `backend` with registered handlers such as getMusicCatList and getCatMusicList. They launch the menu from a plain Activity, wait with `waitUntil` and `settle`, and find the MusicPagerView inside `music_content_recycler`. None of them cover favouriting. Collecting probably requires a logged-in user, so the test has to set one through CaptureProvided. It needs to save the current user id first and restore it in a finally block, the same way the toast test restores ToastUtils.

I follow the existing pattern and do not build the adapter or view holder by hand. I register one icon category and one name category, plus a single track "m1" with collect_status "0". The collectmusic handler echoes back the `status` param it received, so the response reflects whatever the client sent. After launching, I wait until the inner `rv` has a view holder at position 0. I take the MusicData from the MusicAdapter's list and click `music_item_collect` on that row.

The collect happens asynchronously, so the test waits until `song.collectStatus` becomes "1" and does not assert right after the click. Then it checks the last recorded backend call. The apiName should be "collectmusic" and the music_id param should be "m1". Taking the last call matters because the category and list fetches come earlier in the log. Because the handler echoes the status, a status of "1" coming back also implies the client sent "1". The controller is paused and stopped inside the try block, and the user restore runs even if an assertion fails. I need to add the CaptureProvided import. The `named`, `track` and `find` helpers probably already exist in this test class, but that still needs a look.